The shared navigation helper object and its methods have unclear short names: `e_2`, `L0`, `j0`, `p0`, `m0`. Call sites like the deferred navigation in `ActivityLifecycleTracker` don't say what they do. They should read by intent (run-if-logged-in, show alert, open profile, open main) without changing behaviour.

In `ActivityLifecycleTracker`, when a navigation is pending and the resumed activity is an `AuthHost`, the code casts it to `OtherProfileListener` and calls `e_2.L0` with the pending message, nulls, `ReturnUnitLambda.instance` and the mask 11. Then it clears both flags. Nothing in that name says it gates an action on the user being signed in. I'm renaming the helper object to `NavigationHelpers` and the methods to `runIfLoggedIn`, `showAlert`, `openProfile` and `openMain`. This is a pure rename, not a wrapper layer over the old names. Aliases would leave two spellings alive, and every call site would still need a look anyway.

Every caller has to move with it: the click listeners, fragments, activities, the mission listener's comment, and the extension that forwards to `j0`. Other files probably use these names too and still need a search. Arguments and default masks (11, 15, 14, 2) stay exactly as they are. A test should pin down that the pending navigation runs once through `runIfLoggedIn` and then both `pendingNavigation` and `pendingMessage` are cleared. The unchecked cast stays as it is.